When a listener registered with ListenerHub adds or removes itself (or another listener) on the same thread while an event is being relayed to it, the broadcast breaks. Listeners need to be able to register and unregister from inside their callbacks without disrupting delivery to the rest.

The hub keeps its listeners in a raw ArrayList. Adding, removing and broadcasting all lock the hub, and Broadcaster relays each event while holding that lock. The lock is probably the hub's intrinsic monitor, and Java monitors are reentrant, so a listener that calls back into the hub on the same thread gets through and changes the list mid-iteration. If the relay uses an iterator, that probably throws ConcurrentModificationException. The lock only keeps other threads out; it does nothing for this case. The push-center flow, where a row's details button opens a connection whose push button edits the saved alert, probably runs into this.

I could copy the list at the start of every broadcast, but that allocates on every event, and events are far more frequent than changes to the listener set. A CopyOnWriteArrayList gives each iteration a snapshot and pays only on writes, and the locking can stay as it is. It also removes the raw type. The semantics should be clear: a listener added during a relay misses that event, and one that removes itself still gets it. Because listeners is a public field, any code that treats it as an ArrayList needs a look. The class comment on Broadcaster should be reworded to say this. A test should register a listener that removes itself from inside its callback and check that there is no exception and that the other listeners still receive the event.